The city picker screen does not build against the Android support library. Its three-page pager and page-change listener point at a base type and method names that the library does not have, and its province, city and district requests call data-service methods under names the service may not provide. The screen should page through provinces, cities and districts with the standard pager and listener, and load each level when its page is selected. The province and city callbacks may also need to start the next level's load. The same fix is due in other screens with pagers.

Today the activity's adapter extends a type imported as `android.support.v4.view.w`. It overrides `a()`, `b()`, `a(ViewGroup, int)` and `a(View, Object)`. The listener implements `ViewPager.f` with an `a(int)` method. None of these are the support library's public names, so the adapter is not a real `PagerAdapter` and the listener does not hook into `ViewPager`. The intent is still clear from the bodies. `a()` returns 3, the page count. `a(ViewGroup, int)` builds or reuses a FrameLayout per position. `a(View, Object)` compares view and object. The empty `b()` stands where page teardown goes. The listener's `a(int)` branches on position to load provinces, cities or districts.

I'll map each method to its real counterpart: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem(ViewGroup, int, Object)`. `destroyItem` stays empty on purpose. Each page is created and added to the parent once per position, then reused, so removing it would break that reuse. For the listener I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the interface. Only `onPageSelected` matters here, and the simple base class spares two empty stubs.

The data calls need the same treatment. `getProvinces`, `getCities` and `getDistricts` probably need to become the service's actual methods, which I expect are `loadSettings`, `loadGroup` and `loadTeam`. I still need to check their signatures take the id and callback as used here. I'll also drop `private` from `loadCities` and `loadDistricts`. The separate callback classes likely need to call them to chain the next level once a selection arrives. The guards stay as they are. A fetch happens only when the list is null or empty, or when the requested id differs from the stored `provinceId` or `cityId`. The grid is hidden before the request, and the callback gets the id the request was made for. So a late reply for an older province can still be told apart. Other screens have the same import and override pattern and need matching edits: the order fragment's pager, lifecycle hooks and image loader, and the image browser's adapter.

A test should check that the adapter reports 3 pages. It should check that `instantiateItem` returns the same FrameLayout on a second call for a position, and that `isViewFromObject` is true only for that object. Selecting page 1 should request cities for the current province once. A repeat select with the same id and a non-empty list should not refetch. Selecting page 2 should do the same for districts.